The app's code still lives under the package com.cynemex.ai18, while the rebuilt net layer and its tests use com.cynemex.ai18_version2. The login-and-register screen still refers to the old package. It should be moved into the new package, with its references pointing there, so the project compiles as one consistent package. Its behaviour must not change.

The login-and-register activity declares itself in com.cynemex.ai18.ui. It imports its view binding, PublicDialog, the toast extension, CacheUtils, HttpManager, NetManager, SysConfigEnum, AutoLoginEvent and EventRegister from com.cynemex.ai18. The net classes now live in com.cynemex.ai18_version2.net, and NetManager.logNet posts an AutoLoginEvent from that package. Left as it is, the screen would import classes that no longer exist and would not compile. It might also subscribe to an event type that never gets posted. I only rename the package declaration and those imports. I am not adding aliases or keeping old copies, because two parallel packages would split the EventBus event types.

The R import from com.shunlinxiangrj.bfbxiez and the third-party imports stay as they are. The generated binding class only moves if the module's namespace or applicationId now makes it generate under ai18_version2. That probably belongs to the build configuration and still needs a check. Every other file under the old package, and the manifest's activity names, need the same move. Otherwise launching the activity by class name breaks. The new NetLayerTest already covers registration and login through the net layer. For this screen, the check is that it compiles and opens.